The lightning teaching scroll can make rewards vanish. When a player uses it with a full inventory, the XP is still taken, the lesson counter still advances and the chat message still says the jutsu was learned, but the jutsu item never arrives. The same happens with the three items granted when the player unlocks a second nature release, and there the loss is permanent because the scroll is used up. Every reward the scroll grants should reach the player: into the inventory if there is room, otherwise dropped at the player's feet.

Right now every grant in the lightning teaching item's use handler goes straight through `player.field_71071_by.func_70441_a(...)`, the inventory's add-stack call, and its boolean result is ignored. Each branch checks that the player is not in creative mode, that `field_71068_ca` (XP level) meets the threshold (10, 10, 20 or 50) and that the item damage is at the expected stage (0, 50, 100, 150). It then adds the jutsu item, deducts levels with `func_82242_a`, sends the "You Learned…" message and bumps the damage by 50. At damage 200 a random roll between bands picks earth, water, wind or fire. Each of those grants three stacks, deducts 50 levels, damages the item and decrements `field_77994_a`, so the scroll is consumed.

The problem is that when the inventory has no free slot, the add call simply fails. Nothing after it depends on its result. So the player pays the XP, the stage counter moves past that lesson so it can never be repeated, and the item is gone. The second-element case is worse. The scroll itself is destroyed, and any of the three granted items that did not fit are lost for good.

I could check the return value and back out, or refuse to teach when the inventory is full. But that means reshuffling each branch so the XP deduction, damage bump and message happen only on success, and with three grants per element branch I'd have to pre-check space for all three. The project already has `giveOrDrop` in `SkillUtils`, which tries the inventory and falls back to dropping the stack in the world. Using it keeps every branch's control flow exactly as it is and matches how other skill grants are probably handled. I'll add a static import of `SkillUtils.giveOrDrop` and swap each add call for `giveOrDrop(player, stack)`, passing the same `new ItemStack(..., 1, 0)` arguments. That includes the ones built from `new SecondEarthStyle()` and its siblings.

For edge cases, the element branches can partially fit. With one free slot, the first stack lands in the inventory and the other two should drop. That's fine as long as the helper treats each call independently. Each stack has size 1, so partial stack merges aren't a concern. I still need to look at `giveOrDrop` to confirm it only spawns the entity on the server side, or that this handler only does the granting server-side. Otherwise a client-side call might spawn a ghost item. Creative players never reach these branches because of the `field_75098_d` check, and that stays as is.

Nothing else in this file needs to change. The XP costs, messages, damage steps and roll bands all stay the same. Other teaching items, such as the fire teachers the comments mention, probably have the same pattern and may deserve the same treatment. That's outside this file, though, and only worth a follow-up look.

A test should fill the player's inventory completely, set XP and item damage to a stage, use the item, and check several things. The jutsu item should exist as a dropped entity near the player. XP should drop by the stage's cost, and damage should advance by 50. With free space the item should land in the inventory and nothing should be dropped. For the damage-200 case, with exactly one free slot, one of the element's three items should be in the inventory and two on the ground, and the scroll stack should be consumed.